The generated view bindings and the fragments that use @BindView look up view ids through `R.ViewIds`, which is not where Android puts view ids, so these classes probably fail to compile. Screens like the user icon upload page need their ids resolved through the standard `R.id` class so the app builds again.

The `bind` method of ActivityMeUserIconUpBinding sets `id` to `R.ViewIds.image`, `R.ViewIds.openCamera` and `R.ViewIds.openPhoto`, calls `ViewBindings.findChildViewById` with each, and breaks out of the `missingId` block when a lookup returns null. Android's generated R class exposes view ids under the nested `id` class. The naming `ViewIds` is unclear, and I expect it does not resolve. The fix is to point each lookup at `R.id` with the same field names. I am not going to add a `ViewIds` alias, because that would keep a non-standard path alive. The lookup order and the break-to-error flow stay as they are.

The same reference appears in many other binding classes, such as CustomAttachPopupBinding and ItemDepartmentBinding. It also appears in Butter Knife `@BindView` annotations in fragments like ToTreatFragment. All of these need the same change. Names with underscores, like `tv_content` and `qqaaSent_rv`, have to stay exactly as they are. I still need to search the whole project for any remaining `R.ViewIds` use. A clean build is the real test, together with opening a screen such as this one to confirm the image and both text views bind without the missing-view exception.